The battery life calculator screen has fallen out of step with the rest of the app. Its code still uses the old field-controller and input-field classes, calls activity methods under their old names (the page-selected hook and the "add a copy of this calculator" action), and relies on unclear short method names for the activity, resources, pager callbacks and fragment lifecycle. It should use the shared field classes and standard Android names like the other calculator screens. Then it builds, the tab switching, sharing, duplicating and clearing all keep working, and the screen stays maintainable.

Today the fragment builds its three linked fields (capacity A, current B, life C) through a CalcInputController and InputField objects. It reaches the host activity and resources through calls named m() and N(). It also overrides pager and lifecycle methods with names like c, b, e, g, o0, v0 and E0. What those short names refer to is unclear, and they do not match the framework API that the rest of the project now uses. The sibling fragments for temperature, conductivity and 3D distance are being moved onto CalcFieldManager and CalcField from app.tools and onto getActivity() and getResources(), so this fragment has to follow or it stops building against the shared code.

The fix is mostly mechanical, but I want each replacement to map onto the right framework method. The pager listener gets addOnPageChangeListener. Its callbacks become onPageScrolled, which is already correct, onPageScrollStateChanged and onPageSelected. The selection callback is the one that notifies the activity, and that call now goes to onToolPageChanged instead of onToolPageSelected. In the adapter, e() becomes getCount() and g() becomes getPageTitle(). The lifecycle overrides become onCreate, onDestroyView and onPause, and each one just calls super. Because every one of these carries @Override, the compiler will catch any name that matches no framework method, which is reassuring. I could instead keep thin local helpers named m() and N() that forward to the real calls and only swap the class names. But that keeps unclear names alive in one file while the other fragments drop them, so I am replacing them directly.

On the activity side, the duplicate action now calls addCustomCalculator, the same method the conductivity fragment uses. shareText stays as it is. I still need to check that Calculator really exposes onToolPageChanged and addCustomCalculator with these signatures. I should also check that no other fragment still calls the old names I am leaving behind.

The field setup itself should not change in meaning. Capacity keeps the formula C*B, current keeps A/C and life keeps A/B. The unit arrays keep the same eight entries and factors, with default position 4 (mAh and mA). Capacity and current still take their saved units from unitsjson under "A" or "B". The long-click copy listener, the clear listener on the navbar icon and the initial refresh("") stay wired the same way. I am only checking that CalcField and CalcFieldManager accept the same constructor shapes, including the eight-argument spinner form, and that they still expose isNumber, getEditText, getFields, copyListener and clearListener. One edge case is that the adapter's titles array calls getResources() in a field initializer. That is fine because the adapter is built inside onCreateView, when the fragment is attached. Another is that the page-scroll-state parameter is named position, which is misleading but harmless.

The share and duplicate paths keep their try/catch with the "Error!" toast. They now read the navbar title through getActivity(), as do the clear-button lookup and the toast context. The duplicated JSON keeps the same ids, labels, unit pairs, formulas and the random UUID, so a copied calculator should behave as it did before.

A test should pin down that the fragment compiles and inflates with the new classes. It should check that entering 2 Ah and 0.1 A produces 20 hours, and that 2000 mAh with 100 mA also produces 20. Switching tabs should reach the activity's page-changed hook. The share text should include the unit suffixes only when a value is present. Duplicating should add a custom calculator whose JSON matches the field definitions.